On the image overlay demo screen, tapping the radar button before the map has connected should do nothing. The button should keep reading "Add radar". Once the map connects, a tap should add the radar and the label should change to "Remove radar". Today nothing pins down this early-tap behaviour, so a tap before connect could change the label with nothing on the map, or fail outright.

The existing ImageOverlayActivityTest checks that the overlay is drawn and removed once a controller is in place. It never covers a user tapping the radar button (R.id.btnAddPolygon) while the map is still connecting. The sibling demo screens, polygon and polyline, face the same gap, and their tests check the same before-and-after-connect rule. I want one consistent rule across all of them: before connect, a click is a no-op and the label stays put. After connect, the button works normally. The screen code probably needs a guard on the click handler that checks for a connected controller, rather than queuing the click to replay later.

The test builds the activity with Robolectric.buildActivity(...).setup() so that no map connection exists yet. It clicks the button and asserts the text is still "Add radar". It then idles past connect with ScreenHost.idlePastConnect(), clicks again, and expects "Remove radar". That last step proves the early click left no hidden state that would flip the toggle the wrong way.